In LiveInstallHelper, the pointer hit-path trimming and the lock release code are full of raw casts: event.changes gets cast to LinkedHashMap on every call, and lockPool.pool gets cast to ArrayDeque for the synchronized block, the size check and the offer. The casts make the code harder to read, hide the real field types, and skip compile-time checking. Remove them so these call sites use the fields directly. Behaviour must stay exactly the same.

In trimEntries, event.changes is cast to LinkedHashMap before it goes to root.buildCache and to each child's dispatchMainPass. In the lock release path, lockPool.pool is cast to ArrayDeque three times: in the synchronized block, the size() < 10 check and the offer. These casts suggest the fields are declared with looser types than the code actually uses. I want the fields to carry their real types, a LinkedHashMap for PointerEventBatch.changes and an ArrayDeque for LockPool.pool, or at least types that fit the parameters of buildCache and dispatchMainPass. Then the call sites can drop the casts. That means changing the field declarations in PointerEventBatch and LockPool, and probably the constructors or other places that assign them, in those other files. I'm not adding local variables to hold the casts, because that only moves the noise around.

The control flow stays the same. Every child is still dispatched before mainHit is combined, and the pool still keeps at most 10 spare locks and drops the rest. Synchronizing on lockPool.pool still locks the same object, because only the static type changes. So the check to make is that no other writer puts a different type into these fields. A test should cover this: dispatch still reaches every child when an earlier one returns true, and releasing locks beyond the limit leaves the pool at 10.